Every view lookup in the UpdateDialog, and across the app's dialogs, activities and fragments, still carries an explicit cast on the result of findViewById. The casts are redundant noise. I want them gone so the view setup code reads cleanly and stays consistent.

In UpdateDialog, each TextView (describe, versionName, cancel, update) is fetched with findViewById and then cast by hand to TextView. Since the platform and support libraries declared findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant and likely flagged by lint. Dropping the casts does not change behaviour. A wrong view type still fails with a ClassCastException at runtime, just as before.

The same pattern appears in other places: ForceUpdateManager, GifTextView, the list activities, the state fragments, BottomActionDialog and CommentPopupWindow. I'll sweep them all together so the codebase stays uniform. Any remaining call whose result is not assigned to a typed variable, for example one passed straight into a method, still needs a look, because inference may not apply there. No behavioural test is needed. A clean compile and lint run are enough to confirm the change.